The layout binding classes, ImageTextRowBinding among them, still extend a custom base class in the `binding` package. They should extend the standard AndroidX data binding base instead, so they work with the framework's data binding machinery rather than a parallel copy of it.

ImageTextRowBinding currently extends BaseDataBinding and calls super(_root, 0, _bindingComponent), then stores the arrow icon, fold icons, number label and text view fields as given. Its sibling bindings follow the same pattern. I want them all on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So moving this class means switching the import and superclass and reordering the super call to (_bindingComponent, _root, 0). The 0 stays as it is.

This class is abstract, so it has no lifecycle methods to rename here. The concrete bindings are different. They need executeBindings and invalidateAll in place of clearDirty and markDirty, and they must implement setVariable and onFieldChange. Any code that calls the old method names probably needs a look too. A test should confirm that each binding still constructs and that invalidateAll followed by executeBindings leaves hasPendingBindings false.